The report text for the minimum-cost battery search has to keep building after the rejection record is renamed. McRejection now carries its string count as qtyBatteries and its reason as key. The report still reads the old names, so it no longer compiles. The wanted result is that skipped-bank notes and the one-line rejection summaries read the same as before, using the new names.

The report code reads `McRejection.parallelStrings` and `reasonKey` in two places. One is the loop that lists smaller parallel string counts as skipped banks in the "mcNoteSkippedBank" note. The other is the function that builds the "battery (n = …)" prefix plus the translated reason and the optional bracketed detail. The data class now names these fields `qtyBatteries` and `key`, with the same types, nullable Int and String. So the fix is a straight rename at each read, and nothing else changes. I keep the field names as they are and add no aliases, because the new tests already use `bankRejection.key` and `qtyBatteries`.

The edge cases stay as they are. A null count still skips the note through `?: continue`, and it still drops the "(n = …)" suffix. The count is still compared with `>=` against `bank.parallelStrings`, which keeps its name on the bank itself. An empty panel name still matches every panel.

Other places that build or read `McRejection` with named arguments probably need the same rename, and I still need to look at them. A test should check that a rejection with `qtyBatteries` 5 and key "mcRejectBankChecks" shows up with "n = 5" and the translated reason text.